The process-manager logic now lives in several files in the same module: the per-process state observer, the collector that matches channel-less processes by installation directory, the Fleet status collector and the per-channel emission helper. Several of them cannot reach what they need from ToolProcessManagerImpl, because its collaborators, its process map, its process-id type and its process-creation paths are private. The module should build again, and these helpers should work directly against the manager's state. Behaviour must not change, and nothing should become visible outside the module.

Right now ToolProcessManagerImpl keeps its constructor collaborators private: toolManager, the IntelliJ discovery and status managers, fleetStatusManager, toolProcessStateWorkers and coroutineScope. The ToolProcessId value class, the _processes MutableStateFlow, legacyDiscovery and createProcess are private too. The code around it has moved into top-level extension functions on ToolProcessManagerImpl, such as observeProcessState and collectProcessesWithoutChannel, and into classes like FleetStatusCollector, which imports ToolProcessManagerImpl.ToolProcessId. An extension function in another file only sees non-private members, so these files cannot compile while the members stay private.

I could pass each collaborator into the helpers as a parameter. That would spread long parameter lists through every helper and undo the point of writing them as extensions. Widening the members to internal keeps them closed to other modules, so I prefer it. I only widen what the helpers need. discoveryService and splitModeHelper stay private because I don't expect the extracted code to need them. Exposing _processes as internal means any code in the module could write the map. I accept that for now, but it is worth checking that only the manager and its helpers update it.

In the same module the state accessors change from getChannelIdOrNull, getPidOrNull and getConnectionOrNull to the properties channelIdOrNull, pidOrNull and connectionOrNull. I still need to check whether this class calls the old forms anywhere. No behaviour should change. Tests should confirm that creating a process through legacyDiscovery or createProcess still adds it to the map, and that lookups by pid and by channel still find it.